Several magic numbers are hard-coded across the app: the navigation bar height of 44 dp in ViewUtils, Facebook API error codes, request codes and the location update duration. They should live in shared named constants, so each value is defined once and its meaning is clear wherever it is used.

Right now ViewUtils.barHeightInPx converts a literal 44 dp to pixels. The Javadoc says this gives 88 px at density 2.0. The same kind of bare number appears elsewhere. HttpClient uses the Facebook error code 999 and LoginFragment uses 999 through 1003 and 1102, MainActivity uses 5000 as the location expiration duration, and the activities use request codes 1005 and 1003. When the same value sits in several places it can drift out of step, and a reader cannot tell what it means. Other numbers belong to a specific owner, such as a request code tied to ServiceUtils or MainActivity. The bar height is an app-wide layout default, so it goes in the shared Defaults config class next to the API codes. I will reference it as Defaults.NAVIGATION_BAR_HEIGHT and add the import.

Behaviour must not change. The constant has to keep the value 44 so the result stays the same. The Javadoc still describes 88 px at density 2.0, which remains correct. A simple test should check that barHeightInPx returns 88 at density 2.0.